In the survey list, a survey with no user status can show the status label and action button text left over from another survey, because rows are recycled. Such rows should show no status and should offer the "pass" action, so that every row reflects its own survey.

The row binding in SurveyAdapter sets statusView's text and its recoloured GradientDrawable background only when survey.getStatus() is non-null. In that branch it also picks the actionButton label, with R.string.survey_adapter_btn_action_pass as the fallback. When the status is null, neither view is touched. A recycled row therefore keeps the previous survey's status text, its coloured badge, and possibly a different button label. That is the bug.

I'm adding an else branch. It clears the text, hides statusView with INVISIBLE, and sets the button to the pass string. I use INVISIBLE rather than GONE so the row layout keeps its space and other views don't shift; that choice is probably worth checking against the layout. Because hidden rows can come back into a status row, the status branch also has to set the view back to VISIBLE. A test should bind a row with a status and then a survey without one to the same holder. It should check that the badge is hidden and the button reads "pass", and that rebinding a status row shows the badge again.